Starting an AP-mode activation has to work again against the current AP activator. The start routine refers to the activator's state (its listener, started flag, Wi-Fi SSID and password, UDP result observers, router-info send task and timeout timer) by names the activator probably no longer uses, so the module does not build. Only the naming should change. The three precondition checks must keep their messages, all observers must be registered before the first send, and a task must still run only once.

Today `startActivate` does four things in order. It takes the `ApActivator` held in `task` and checks three preconditions, each throwing `IllegalStateException`: a listener is set, the caller is on the main looper, and the task has not been started yet. It then sets the started flag, which is never reset here, so each task runs once. Next, it creates the scan-info, set-password and set-router-info observers and registers all three with `UdpManager`. Only after that does it build a `UdpSYSetRouterInfoTask` from the SSID, the password and a `new Handler()`, which is bound to the main looper because of the check before it, and start that task and the timeout timer.

The trouble is that these field names no longer match `ApActivator`. There the timer is created in the constructor as `countDownTimer`, not `timeoutTimer`. The listener, the flag, the credentials, the observers and the send task probably also carry new names: `activateListener`, `activeFlag`, `wifiSsid`, `wifiPwd`, `scanCallback`, `pwdCallback`, `routerInfoCallback` and `handlerThread`. I still need to confirm each of these in the class. I could add alias fields or getters to `ApActivator` under the old names instead. But then one piece of state would have two names, and a second timer or flag field could drift from the real one. Renaming every use in this method is simpler and keeps a single source of truth. It is unclear why a field called `handlerThread` holds a `UdpSYSetRouterInfoTask`, but I keep the name as the activator has it.

Related work: `ConfigCountDownTimer` becomes its own class and now receives the activator. Its `onFinish` used to call the enclosing `stop()`, so I must check that it now stops the passed activator and still queues the timeout report on the executor. Tests should pin down each of the three exceptions and their messages, that a second start on the same task throws, that all three observers are registered before the send task starts, and that the timer is started exactly once.